When a user pays through the UnionPay plug-in, whether from the recharge screen or from a web page, its answer is dropped. They get no toast. A web page that started the payment never gets its callback. A successful payment does not lead to the recharge-completed screen. UnionPay results should be handled the same way as the other payment paths.

Right now UnionPayment only starts the plug-in. The plug-in sends its answer back as a "pay_result" extra ("success", "fail" or "cancel") to the onActivityResult of the activity that launched it, and nothing reads that extra. The other pay paths show a toast and send a "com.pay.result" broadcast carrying orderId and result, and listeners such as the web page's clientCallback probably key off that broadcast. So I'll add one static handler in UnionPayment that reads the extra and sends the same broadcast, scoped to AppConfig.appPackage and carrying PayOrderRequest.lastOrderId. Success gives "0" and everything else gives "-1". On success, if LinkRouter.url is empty, it also opens link "3010". The toast is skipped when LinkRouter.showPayMsg is "false".

I'm using a static helper instead of copying the logic into each activity because both CzrechargeTypeActivity and CzWebViewActivity need it from their onActivityResult. A null intent, or one with no pay_result, has to return silently. That matters because the web view's own contact-picker result goes through the same onActivityResult.

Tests should cover three cases. A cancel shows the user-cancel toast and starts no activity. A success opens CzRechargeCompletedActivity with the success toast. A web-started success gives clientCallback('0', …) with the order id.